The job 49 test, for importing contacts from Google or Outlook, does not go through the app the way a user does. It builds the settings view model, calls the row actions directly, and reads the URLs from the view model's event stream. It would still pass if the rows could not be reached from the contacts screen, or if the event never turned into an external page opening. The test should instead start on the contacts screen, open its settings, tap each import row, and check that the page actually opened outside the app is the Google sign-in page and then the Outlook one.

Today `theGoogleAndOutlookRowsOpenTheirSignInPages` gets an `ImportContactSettingViewModel` from `start.destinationViewModel`. It collects `eventFlow` on a `Dispatchers.Main.immediate` scope and casts each event to `ChannelUiEvent.OpenExternalUrlEvent`. Then it invokes `ImportContactSettingLaunchAction` and `ImportContactSettingSyncAction` by hand. That only proves the view model emits URLs. It does not prove the rows are wired into the contacts screen's settings, or that the UI handles the event by starting an activity.

I want the test to drive the real screens. From the home screen it clicks the `R.string.chat` tab and waits for `R.string.contacts`. It then taps the settings button in the top right. I find that button by position with `clickIcon({ it.top < 80 }) { it.last() }`, because it probably has no text to match on. Then it taps the two rows. Their labels come from `R.string.source_code` and `R.string.any_problems`. Those resource names are unclear for Google and Outlook import rows, so I need to confirm they really are the strings those rows display before relying on them.

For the result, I check what leaves the app rather than listening to the flow. A small `openedUrl` helper takes the Robolectric shadow of the application, waits until `peekNextStartedActivity()` has data, and then consumes it with `nextStartedActivity`. The wait matters because the backend call for the sign-in link comes back asynchronously. Consuming the intent matters so that the second call sees the Outlook intent and not the Google one again. Matching the icon by position is fragile if the top bar gains more buttons; taking the rightmost node with `top < 80` is the best I can do without a label.

This relies on the shared helpers in `EStart`: `click`, `await` and `clickIcon`. I am rewriting the sibling job tests (48 and 50) in the same style, so they use those helpers too. The imports for the view model, actions, event types and coroutine scope all go away. The test should pin down two things: the first opened URL contains `google_contacts`, and the second contains `outlook_contacts`. Each assertion carries the URL as its message so a failure is readable.